When a profile is picked from the rogueone profile list, its light brightness reaches the headset, but the choice is never saved as the active profile. Home reads the active profile from the stored table, so it keeps showing the old profile. The picked profile should become the stored active one, replacing the previous one.

In HeadsetHomeViewModel, the rogueone/brycecanyon branch calls setMixAmpProBrightness and on success only sets ProfileUpdateStateFlow.Success. Voss, luma, quake3 and yellowstone already store the profile as active in place of the previous one before reporting Success. Rogueone skips that step, and since home takes the active profile from the table, the old profile stays active there. I'll follow the same idea in the success callback. If previousActiveROHeadsetProfile exists and has a different profileId, I clear its isActive. Then I pass both it and the new profile to ROProfileRepository.updateAllHeadSetProfile, using listOfNotNull so a missing previous profile is fine. Re-picking the same profile leaves it active. If the brightness write fails, nothing is stored, which matches the Failed path.

I also need to update the KDoc. In ROProfileScreenTest I'll add an assertion after the settle: across getAllHeadSetProfile, exactly profile 2 is active. This checks both that the new profile is active and that the previous one was cleared.